Logging in with phone number and password sends the account and password as a GET request to /member/login, so the credentials end up in the URL. The login should go out as a POST with the same fields and keep the current result handling.

Right now login() builds a NoProgressGetUtil with an HttpCallback and calls Get("/member/login", map). The map holds account (the trimmed etPhone text) and password (the trimmed etPwd text), so they are probably appended as query parameters. That puts the password in request URLs, which can end up in logs and history. The server side probably expects or should expect a POST for this endpoint.

The project already has NoProgressPostUtil, and I assume it takes the same (context, HttpCallback) constructor and has a Post(path, map) method. Using it is a near drop-in swap, and the callback body that parses LoginResult with Gson stays as it is. Writing a raw okhttp call instead would duplicate what the utility already handles. I need to check that the backend accepts POST on /member/login and that the form encoding NoProgressPostUtil uses matches what the server reads. The NoProgressGetUtil import probably remains in use elsewhere in the file, for example in thirdLogin, so that needs a look. A test should confirm the request method is POST, that account and password travel in the body rather than the URL, and that success and failure responses are handled as before.